The payment vault activity no longer compiles against the current shared helpers and base class. The dialog-manager delegate has moved to a different package. The base activity now expects the fragment host to be supplied by a method rather than a property. The toolbar inset helper is no longer an extension. Separately, the action bar setup calls an unclear `r()` where the Up button should be turned on. The screen should build again and show a working back arrow.

Right now the activity imports `lazyDialogManager` from `injection` and exposes `fragmentHost` as an overriding property whose getter returns `viewModelLazy`. In `onPostCreate` it sets the toolbar as the support action bar and then calls `supportActionBar?.r()`. It is unclear what `r()` is meant to do. Given the home-item handling in `onOptionsItemSelected`, the intent is clearly to enable the Up affordance. So I'll call `setDisplayHomeAsUpEnabled(true)` explicitly. After the destination-label listener it calls `binding.toolbar.clearInsetsListener()` as an extension.

The other files probably moved the delegate into `extensions`, made the base declare `getFragmentHost()` as a function, and turned `clearInsetsListener` into a plain function taking the view. I'll follow those signatures rather than add adapters here. The override keeps returning `viewModelLazy`, so dialog hosting behaves the same. I still need to check that other activities deriving from `BaseTicketlessActivity` get the same override change. A test should pin down two things: the toolbar shows the Up arrow, and the title follows the nav destination label.